The marketplace web view screen assumes the download link and the session error message are always present. Those values can now arrive empty. The screen should still react: fall back to opening the download externally, and show the error page, without crashing.

When the download manager throws a SecurityException, the fragment builds an ACTION_VIEW intent from event.url via toUri(). It first targets CHROME_PACKAGE and, on ActivityNotFoundException, tries any handler. onSessionError takes a non-null String, shows the error page, and hands Throwable(message) to ErrorHandler. The values feeding these paths are now probably typed as nullable, so this code no longer matches them.

I am carrying the nullability through rather than forcing it. Both intents use a safe call, so a missing url gives an intent with no data instead of a crash. onSessionError accepts String?, which Throwable already allows. Adding !! would only move the crash, and inventing an empty-string default would hide the missing value.

Some edge cases still need a look. An intent with no data may find no handler, and the generic fallback's startActivity is not guarded. ErrorHandler's output for a null message also needs checking.

Tests should pin down two things:
- a download event with a null url that hits the SecurityException path does not throw a NullPointerException;
- a null session message still shows the error page.